When I go back in the proxy database wizard and pick a different remote server but keep the same remote database name, the remote user page still shows the users from the first server. The list should reload whenever the server or the database changes, so the user is never offered logins that belong to the wrong server.

The page's activation handler gets the remote server name and the remote database name from `_parent`. It compares only the database name with the cached `_sRemDB`. The remote combo boxes are cleared and refilled only when the database name differs from the cached one. `_sRemDB` starts as null, so the first visit always loads. Two different servers can hold databases with the same name, for example `master`, and switching between them leaves the old user list in place. That cache key is incomplete. I plan to cache the server name next to the database name in a second field and reload when either one differs. I'll store both after the try/catch, the same place `_sRemDB` is stored now.

Calling `.equals` on the fresh values keeps the first visit working, because the null caches never match. It does assume `getRemoteServerName()` never returns null. That assumption probably holds, but I still need to confirm it. The inner class inside the wizard has the same check, so it needs the same change. A test should go back, change only the server, come forward again, and confirm that the combo boxes reload. It should also confirm there is no reload when neither value changed.